In the transport drop-off wiring, three dependencies are typed under names that don't match what they do. The driver-profile usecase is typed as a screen navigator. The cancellation usecase is typed as a receipt-upload tracker. The feature-toggle holder's type name doesn't read as the store it is. Anyone rewiring these screens has to learn that the parameter name, not the type, tells you what an argument is, and the pickup module's doc comment even warns about this. I want these three types named for their actual roles, applied consistently through the transport dependency object and the pickup wiring.

`TransportDependency` holds about two dozen final, package-private fields. Each is set once in its constructor and handed out by an `@Override` accessor that satisfies `TransportDropOffDependency`. Three of them carry types that contradict their names. `driverProfileUsecase` is a `ScreenNavigator`, `cancellationUsecase` is a `ReceiptUploadTracker`, and `featureToggles` is a `FeatureToggles`. The last is the least misleading, but it should sit alongside the other two as a store. The same types run through the pickup injector module, the shopping base presenter and the send-pickup presenter factory. That is why the module's Javadoc tells readers to "go by the type when rewiring". The names are the reliable part here and the types are not.

I could go the other way and rename the fields and parameters to match the existing types. That is worse. The accessor names are fixed by `TransportDropOffDependency`, and callers across the pickup and drop-off code reach these objects through `driverProfileUsecase()`, `cancellationUsecase()` and `featureToggles()`. Those names describe what the objects do. So I keep every field, parameter and accessor name as it is and only change the types to `DriverProfileUsecase`, `CancellationService` and `FeatureToggleStore`. Field order, constructor parameter order and the accessors that simply return the field all stay the same. Only the imports and the three type positions change in each place.

Because each accessor is an `@Override`, the return type has to agree with the interface. Narrowing through a covariant return would only compile if the new type were a subtype of the old one, and I don't want to rely on that. `TransportDropOffDependency` therefore needs the same three return types updated together with this class. The constructor's callers need a look too, since they now must pass the retyped objects.

Outside this class, the same retyping has to reach several other places. These are `PickupScreenInjectorModule`'s provider methods such as `provideGoMartPriceInjector`, and the module's doc comment, which should name `DriverProfileUsecase` instead of `ScreenNavigator`. They also include the Kotlin `ShoppingBasePresenter` constructor and the `Provider` fields and `providePresenter` signature in `PickupPresenterFactory`. In the factory, the field names `receiptUploadTracker` and `screenNavigator` probably stay as they are for now, because renaming them isn't needed for the types to line up. There are probably more presenters, dependency classes and Dagger bindings that mention the old types, and they need to be found by searching the project for all three old type names.

The main check is that everything compiles with no lingering references to the old types. Beyond that, a test should pin down the wiring itself. It should build a `TransportDependency` with distinct instances, then assert that `driverProfileUsecase()`, `cancellationUsecase()` and `featureToggles()` each return exactly the instance passed in the matching constructor slot. With two adjacent parameters retyped, a swapped argument is the likely mistake, and only an identity check would catch it.